The animal pages (reptiles and the others) each create a MediaPlayer for every sound when they open, and nothing frees them when the page closes. Opening and leaving pages keeps leaking native players. Each page should release its players when it is destroyed.

In the Reptiles page, onCreate builds rattlesnakesound and alligatorsound with MediaPlayer.create. Each one is held only by a local final variable and the click listener that captures it. Nothing ever calls release on them, so they stay alive until garbage collection, and their native resources stay tied up after the activity is gone. The sibling pages follow the same pattern with their own sounds. I want every page to free its players when it goes away. Since the players are locals, the cleanest approach is to collect them into a MediaPlayer[] field at the end of onCreate and loop over it in onDestroy before calling super. I prefer this to turning each sound into its own field, because that would change a lot of listener code.

MediaPlayer.create can return null, so the loop has to skip nulls. A test should build each page with Robolectric, take the current view's player, destroy the activity, and assert that the shadow player's state is END.